This config loader, and many classes around it, does its null checks, equality checks and "not yet set" failures through a helper class whose name and method names (o0OoO0o_2 with o0OOO0Oo, o0oOo0, oOOO0oo, oo0oo0oO) say nothing about what they do. Anyone reading the code has to look each one up before they can trust a constructor, an equals method or a parser step. The same checks should read as the familiar Kotlin runtime checks, with the same behaviour and the same message arguments, so the intent is plain on sight.

Right now every guard in XmlConfigLoader goes through o0OoO0o_2. The Entry and AssetConfigLoader constructors call o0OOO0Oo on each argument. openInput and the parsing code call o0oOo0 on values returned from other calls: the asset stream, the parser, the tag name. Entry.equals and the end-tag test in readEntries compare with oOOO0oo. getContext calls oo0oo0oO when AppContextHolder.provider is null and then has a bare throw null. Each call passes a message built by tDYV.oOOO0oo or StringDecoder.decodeString from a byte array, and those messages stay as they are.

From the call shapes the mapping is clear: o0OOO0Oo is a parameter null check, o0oOo0 is an expression-value null check, oOOO0oo is null-tolerant equality, and oo0oo0oO throws the uninitialized-property error. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal. I could wrap the helper in better-named methods, or write plain if-null-throw blocks, but either way the project keeps a second vocabulary for something the Kotlin runtime already names. Calling Intrinsics directly reads like any other Kotlin-adjacent Java code and keeps each call site one line. I still need to look at the helper's bodies to confirm each one really delegates to, or matches, the Intrinsics method I'm mapping it to. I shouldn't assume it does.

A few things have to stay put. The throw null after throwUninitializedPropertyAccessException remains, because Java can't see that the call never returns and would otherwise fall through to provider.getContext() with a null provider. The message arguments keep the same byte tables and offsets, so the exception text doesn't change. In readEntries the text value is checked with the parameter form, o0OOO0Oo, so it maps to checkNotNullParameter. It just follows the existing mapping. The import of oO0ooO_2 from the same package is a different class and is probably still used elsewhere in the file, so only the o0OoO0o_2 import is swapped.

Equality needs care. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is what Entry.equals and the tag-name comparison need, since parser.getName() can return null. If oOOO0oo differs on nulls, Entry.equals or the loop exit would change behaviour, so I'll confirm that before switching.

This is not a one-file job. The same helper appears in UriHandler, FullScreenVideoAdapter, RouteLauncher, GromoreInterstitialAdapter and more. Those call sites also use oO0ooO0 for a plain non-null check and oOO0OOOO to concatenate a prefix with a value, which map to checkNotNull and stringPlus. I'll apply the same mapping everywhere, then search for any leftover use of o0OoO0o_2 before deciding whether the class can go. The build must have the Kotlin stdlib on the classpath for these modules, which I should check rather than assume.

Tests should show that behaviour is unchanged. Constructing Entry or AssetConfigLoader with a null argument still throws. getContext with no provider set still throws the uninitialized-property exception and never returns. Entry.equals is true for matching keys and values, including null values on both sides, and false when either field differs. Parsing a small XML asset still stops at the closing root tag and yields the same list of entries, with empty text stored as an empty string.